The test suite is hard to read. In this login rules test, the activity under test is held in a field called `a`, and the helper that reads the latest toast is called `t`. The checks for emails, passwords, codes and phone numbers come out as long runs of `t(a.check...)` calls, which a reader cannot follow without scrolling up. Give these names that say what they hold and do, so the expectations read clearly. Keep the behaviour exactly as it is. The same clean-up applies to other cryptic names and bare magic numbers across the tests.

The test builds a `GameKitDialogUtilsActivity` through Robolectric and keeps it in a private field named `a`. A one-letter helper `t(passed)` returns an empty string when a check passed. When a check failed, it returns the text of the latest `ShadowToast`, and it resets the shadow toasts after each call. `checksOfWhatThePlayerTyped` builds a long expected list of string resources and empty strings. It compares that list against a matching list of `t(a.checkEmail(...))`, `t(a.checkPassword(...))`, `t(a.checkCode(...))` and `t(a.checkPhone(...))` calls. `policyPartsOpenTheirPages` uses `a` to find the `PolicyTextView` and to read the next started activity. The logic is fine, but the one-letter names make the long lines hard to scan. A reader has to jump back to the field declarations to know what `a` and `t` mean.

I will rename `a` to `screen`, since it is the screen whose checks are exercised. I will rename `t` to `toast`, since it yields the toast text of a failed check. I considered a local variable or a `with(screen)` block to shorten the calls further. But that hides which object the check methods belong to, and it changes the structure more than a rename does. A plain rename keeps the one-to-one pairing between the expected and actual lists intact, and that pairing is what makes the test readable. The existing KDoc on the helper already describes it as "the toast of a failed check". The new name matches that wording.

Every use has to change together. That means the `getString` mapping in the expected list, each entry in the actual list, and both `findViewById` calls and `shadowOf(...)` in the policy test. The order and arguments of every check must stay identical. The expected list lines up by position, so any reordering would silently shift the comparison. The reset inside the helper must also stay, or a failing check that shows no toast could pick up a stale toast from an earlier failure.

The same motivation applies elsewhere in the suite, so I am doing it there too. In the scripted session, `read` becomes `printedSoFar`, because it tracks how much output has already been consumed. In the account screen test, `pw` becomes `setPasswordScreen`. Bare constants get their named form: `MODE_OPEN` for the file chooser mode, `Display.DEFAULT_DISPLAY` for display 0, and `Context.MODE_PRIVATE` for shared preferences mode 0. Those need `Context` and `Display` imported in that test. Each of these has the same numeric value as the literal it replaces, so behaviour does not change.

No new assertions are needed. The test should keep pinning down the same things as before. That is the exact toast text for each rejected email, password, code and phone input; an empty string for each accepted one; and the terms-of-service and privacy policy URLs, in that order, from the policy spans. If the renamed suite passes unchanged, the clean-up is purely cosmetic, which is the goal.